The binding classes hard-code raw integer resource IDs. These are the data-binding tag key passed to setTag and the warning-link icon drawable. The integers are only valid for one build's resource table, so any resource change can silently break tag lookup or show the wrong drawable. Bindings should refer to resources symbolically.

Right now ItemWarningLinkBindingImpl registers itself on its root view with root.setTag(2131296654, this). When the item changes, it assigns linkIcon = 2131231316. Both are literal values baked in from some earlier resource table. aapt can renumber IDs whenever resources are added or removed, so the tag key may stop matching the one data binding uses to find the binding from a view. The icon may also resolve to some other drawable or to nothing.

I'll import com.pellaza.fbscore.R and use R.id.dataBinding for the tag key and R.drawable.com_pellaza_uikit_snackbar_background for the icon. Referencing R keeps the values tied to the current build. The same literal tag appears in many sibling bindings: ItemOptionBindingImpl, ListFragmentBindingImpl, ItemWarningBindingImpl, the dev menu items and others. They all need the same replacement and the R import where it is missing. Other binding classes probably need a look too.

The comment about a null item still getting the drawable with tint 0 still holds. A test should check that the binding can be found from its root view through the tag, and that the link icon resolves to the intended drawable.